The search filters panel has two problems. First, filters that depend on the room never get a room id. The list's adapter is created during view construction, before a listener is attached, so it always receives a null room id. Second, if the panel is collapsing and show() is called before the collapse finishes, the call is ignored because the view still counts as visible. The collapse then completes and hides the panel. The panel should be tied to the correct room once a listener is attached, and a show request made mid-collapse should re-expand it.

Today `init()` builds the `SearchFiltersAdapter` using `listener?.getRoomId()`. The existing comment already says that this runs during construction, so the listener is null and the adapter gets a null room id. `setFilterListener` only stores the listener, so the adapter never learns the room. I could try to pass the room id into the adapter after the fact, but the adapter takes it in its constructor and I'd rather not change its API. My plan is to rebuild the adapter in `setFilterListener` with `listener.getRoomId()`, point it back at this view with `setFilterListener(this)`, and attach it to the `rv_filters` RecyclerView. The RecyclerView's layout setup from `init()` should carry over, but I need to check that nothing else in that block is bound to the old adapter instance. If `mRoomState` is already initialized, I'll also push the current filters into the new adapter with `getFilters()`. That way a listener attached late still ends up with populated data. The constructor comment needs a note that `setFilterListener` rebuilds the adapter.

For the animation, `dismiss()` creates a collapse animator but keeps no reference to it, and the view stays VISIBLE until the animator's end listener sets it to GONE. `show()` returns early whenever the view is VISIBLE, so a show request during a collapse is dropped. I'll store the collapse animator in a field. `show()` should skip only when the view is visible and that animator is not running. Inside the posted block, it cancels the animator before expanding. One edge case needs a look: I haven't confirmed what the dismiss listener does on cancel. If it reacts in `onAnimationEnd` and sets GONE there, it would fire on `cancel()` as well. That happens before `show()` sets VISIBLE in the same block, so the expand should still win.

Tests should cover two things. Attaching a listener should give the adapter the listener's room id, and it should show the data when the room state is already set. Calling `show()` during `dismiss()` should leave the panel expanded and visible. Repeated `show()` calls on a panel that is fully shown should still do nothing.